The generated resource class still declares view IDs for comment and list-item layout elements that no layout uses anymore: comment_name_view, comment_text_view, comment_time_view and item_footer. These stale IDs clutter the resource table and mislead anyone reading it. Only IDs that exist in the current layouts should remain.

The final class R holds one int constant per view ID, and the id block lists comment_date, comment_text, comments_panel and others next to four entries that no longer match anything in the layouts. Those four are comment_name_view, comment_text_view, comment_time_view and item_footer. This class mirrors the layout resources, so the stale entries probably come from layout XML that was changed elsewhere to drop or rename these views. I will delete the four constants and leave the values of every other constant alone, so that existing references to them keep resolving.

The main risk is Java or Kotlin code that still calls findViewById with one of these names. It would stop compiling, so I need to search for every use and move it to comment_text or comment_date, or remove it. A build that compiles cleanly after the removal is the main check. A quick run of the comments screen would confirm that the remaining IDs still bind the right views.